When the API host answers a virtual machine or snapshot action with HTTP 200 but reports a status other than OK, or sends a body that is not valid JSON, the caller hears nothing back. Neither the success nor the failure callback fires. The UI waits forever, or silently shows nothing. The machine list has the same issue in another form: it reports success with an empty list. Instead, every such response should come back to the caller as a failure. Where the server supplies a message, the failure should carry that message, so users see why the action didn't happen.

Today each task handler's onSuccess parses the body and calls callback.onSuccess only when the "status" field equals "OK". When the status is not OK it does nothing, and after catching a JSONException it just prints the stack trace and returns. The caller's callback is never completed. The machine-list handler is worse in its own way: it falls through to onSuccess with an empty list, so "the server refused" looks the same as "you have no machines". The HTTP failure path already calls callback.onFailure(responseBody, error), so the fix is to route these application-level failures through the same callback.

For a non-OK status I'll build an Exception from jsoject.optString("message", responce). The server's own explanation is what users need, and the raw body is a reasonable fallback if there is no message. On a parse error I'll pass the JSONException itself. In the list handler I have to return early after onFailure so it doesn't also call onSuccess with the empty list. I'll also update the comments that currently describe the silent behaviour. I could treat non-OK as success with an error message, but that would push status checks onto every caller, and these are plainly failures.

The test should start a local HttpServer on loopback that always answers 200 with a configurable body, and point api.base at it. It then drives create_snapshot, stop, restore_snapshot and delete. For an ERROR body with message "Busy", each result must fail with "Busy". For a non-JSON body each must still fail. In both cases success must stay null, so no task reports both outcomes.